The parking history screen no longer matches the shared API layer that the other fragments now use. It still calls the view model and reads results through older names, such as performRequest, getApiResults and getResponse, and its click handlers return ActionCallback, which the dialog callbacks do not expect. Please bring the history screen in line so that it builds against the current view model and result class. Loading a year, appending the next page, saving or clearing the stored history and showing error messages should keep working exactly as they do today.

This fragment sends requests to the activity-scoped ApiViewModel in four places. It sends the first-page request from onCreateView, from the refresh path and from the year-change path. It sends the next-page request from the scroll handler. It also observes the results stream in onViewCreated. Each send passes an action name first: "getStoricoSoste" for a fresh load, "appendStoricoSoste" for a page that is appended. handleHistoryResult branches on that action. It checks that the payload is an ApiResponse whose status is "ok", casts it to GetParkingHistory, and then either saves the history through ParkingUtils, clears it, or appends to it. On failure it shows the server message if there is one, then the error, and otherwise a generic text.

The problem is naming. Across the fragments the shared layer was reached through a mix of names: performRequest here, callApi and getApiResult in the slider, getResultLiveData in ActiveParkFragment, and getResponse and getRequestName on the result. The layer is probably settling on request for sending, getResults for the LiveData, and getData and getAction on ApiResult. The sibling fragments are being moved onto those names, so this one has to follow or it will not compile. The same goes for the return type of onNeverMoreClick and openParking. They are handed to Kotlin-side dialog and click APIs that expect a function returning kotlin.Unit. The ActionCallback import does not fit that, and returning Unit matches what InvoiceFormFragment and ActiveParkFragment do.

I am keeping this a plain rename and not reworking the result handling. The calls keep the same argument order: action, class, ResponseType.JSON, params, HTTPMethod.POST, "parkappy", the false flag, the secondary name and the trailing null. Only the method name changes, so the routing key that separates replace from append stays the same. I still need to check that request really takes the same parameters in the same order as performRequest did, and that the "getStoricoSoste" passed as the eighth argument on the append call keeps its meaning. Returning null from a Unit-typed Java method matches what the other fragments do. I should still check that the Kotlin caller ignores the return value and does not dereference it.

Edge cases hold as long as the semantics carry over. getParams() is still null-checked before saving or appending. A fresh load with an empty page still clears the stored history, while an empty append page leaves it alone. getError() is still the fallback message source. In the failure branch the code casts getData() to ApiResponse without an instanceof check. That behaviour is already there, and I am not touching it in a rename. getDownloadResults and onInvoiceDownloaded stay as they are, but I should confirm the download LiveData kept its name on the view model.

Other callers must move too. Any remaining users of performRequest, getApiResults, getResponse or ActionCallback elsewhere in the project need the same treatment, or the build breaks. Once nothing refers to the old ActionCallback type, it can probably go. The ApiViewModel and ApiResult definitions themselves need to expose exactly the names I am switching to.

A test should fire an ok GetParkingHistory result with action "getStoricoSoste" and check that saveHistory is called with the result's params. With an empty history list it should check that the stored list is cleared. Then it should fire one with "appendStoricoSoste" and check that appendHistory is called instead. A non-ok ApiResponse carrying a message should show that message, and a result with null data and an error should show the error's text. Finally, the observer registered through getResults should receive results posted by request.